When a curry level runs several futures, the overall result comes only from the last one to be collected. An earlier failure gets overwritten if a later future succeeds. Any failing future should make the combined result report failure. Separately, a stop request made from another thread should reliably be seen by the worker.

Right now the loop in CurryRegistry waits on every future, but it assigns `result = f.get()` each time. A negative result from one task is therefore lost as soon as a later task returns 0 or any positive value. The existing comment even admits that only the last value stays. The interrupt and execution catch blocks set -1, but a later successful get overwrites that as well. I'll combine the values with `Math.min(result, f.get())` starting from 0. Then any negative outcome persists, an empty list still yields 0, and positive returns collapse to 0. That collapse seems acceptable if callers only check the sign, but it is worth confirming. Summing or an explicit boolean were other options, but min keeps the single-int contract intact. One catch is still open: the catch blocks assign -1 directly, so an earlier -2 could be raised to -1. It stays negative, so failure is still reported.

The `stopped` flag is written by one thread and read by the worker thread. Making it volatile guarantees visibility without adding locking. A test should cover three cases: a failing first future followed by a succeeding one must give a negative result, all successes give 0, and an empty level list gives 0.